The game state's accessor for its sort value has a doubled, awkward name, "getGetGameSort", and it stands out against the rest of the getters. It should be renamed to the plain getter form. Every caller, including the database adapter that saves games to the cache, must keep compiling and keep working as before.

GameState exposes the sort value through getGetGameSort, which returns the gameSort field. The database adapter calls it in two places. One is the insert path and the other is the update path for the gamecache table. In both it is the else branch of a condition, the alternative to storing sourceName, and it writes the value into the "gameSort" column. The name is only a typo-like duplication. The behaviour is fine, so this is a pure rename to getGameSort. I am not adding a second accessor or a deprecated alias next to it, because that would keep the awkward name alive.

Renaming the method breaks every caller, so both adapter call sites must switch to getGameSort. Other classes may still call the old name and need a project-wide search. The column key stays "gameSort", so nothing changes in the stored data. A quick check would insert and then update a game through that branch and confirm that the gameSort column still holds GameState's value.